The options-menu code in our fragments uses vague or misleading local names. In the TV shows category screen, one variable `s` is reused for both the Genres and Search menu items, and the genre-name array is called `arrayTemp`. Other fragments call a Search item `btnHistory`. This makes the menu setup hard to read and easy to mix up when editing. Please give these locals names that say what they hold, with no change in behaviour.

In the TV shows category fragment, onCreateOptionsMenu adds a "Genres" item, sets its icon and show-as-action flags, and then reassigns the same `s` variable to a new "Search" item and repeats the setup. Because it is one reassigned local, a reader has to track which item `s` holds at each line, and a later edit could easily touch the wrong one. The genre dialog builds a String array of genre names in list order (so `which` indexes mApplication.mGenres directly) and calls it `arrayTemp`, which says nothing about its role as the dialog's items.

I'll give each menu item its own local, `genresItem` and `searchItem`, instead of reusing one variable. Each item then has a fixed meaning, and the two setup blocks read the same way. The array becomes `items`, matching its use in setSingleChoiceItems. The same pattern appears elsewhere, so I'll rename there too for consistency. The channel, category-search and favourites fragments get `searchItem`. In the favourites fragment that replaces the misleading `btnHistory`. The download fragment's "Downloading" item gets `downloadingItem`. In the category-search fragment the later setActionView call must also switch to the new name, or it won't compile.

These are pure local renames, so titles, icons, flags, the currentPos selection and the genre ordering all stay the same. There is nothing new to test. A build plus a quick check that the menus still show their items is enough.